The onboarding favorites page still calls helper names that the shared utilities and server-request layer no longer expose. These are the favorites update request, the alert builder's button and action setters, the alert display helper, and the theme accent-color lookup. Other pages are being moved to the current names at the same time. The favorites page needs to follow suit so that it builds and behaves as before: it saves favorites, confirms leaving without a selection, and highlights selected rows.

FavoritesPage sends the chosen favorites through controller.getServerRequests().updateFavorites with a PostRequestCallBack<ResourcesListResource>. Its exit confirmation is built with setPositiveButton/setPositiveAction and setNegativeButton/setNegativeAction and shown through UiUtils.showAlert. It takes the selected-row background from ThemeColors.getThemeAccentColor. Sibling pages such as DeleteAccountPage, FriendActionsPage and DevMenuPage are being switched to a single vocabulary. In that vocabulary the alert builder uses setPositiveText/setPositiveRunnable and setCancelText/setCancelRunnable, it is shown with showAlertDialog, and server calls are named after the HTTP verb and resource, like putUserBlock. This page has to use the same names or it stops compiling.

The fix is a straight rename, with no behaviour change intended. The favorites update becomes postUserFavorites, which keeps the same list argument and callback type. The negative button maps onto the cancel text and runnable, and the dialog is still non-cancelable and still has the same title and message. Its positive action still calls completeAndExit(false) and its cancel action still calls refreshUI(). The accent color comes from ThemeColors.getAccentColor, given the same activity. I should still check that postUserFavorites hits the same endpoint and method that updateFavorites did, and that "cancel" in the builder really is the negative button slot. If cancel were wired differently, for example to the back key, the refreshUI path would change.

A test should check three things. Saving favorites still hands the selected items to the server request and handles a null resources result the same way. Confirming the dialog calls completeAndExit(false) and cancelling it refreshes the UI. Selected rows still use the theme accent color.